Every Robolectric test class that talks to a test server repeats the same setup: it pretends to run on Dalvik so Retrofit delivers callbacks on the main looper, and it resets the API clients. The copies are drifting apart. The setup should happen once, for all tests, without each class having to remember it.

Right now each test class, AdminPromotionDetailsFragmentTest among them, has its own @Before method. That method sets the java.vm.name system property to "Dalvik", because Retrofit only hands callbacks to the main looper on Android. It also calls ApiClient.reset(), because the app builds its clients once per process and each test has its own server. Some classes, such as ProfileFragmentTest and UserSyncServiceTest, set the property in a static block and reset in @Before instead. A new test class that forgets either step gets callbacks on the wrong thread or a client still pointed at the last test's server. That failure is easy to misread.

I want this in one place that every Robolectric test picks up. That is probably a shared runner or test-lifecycle hook, or a reset on the app side, set up in other files. Once that is in place, I remove the per-class method and the unused Before import here, and the same in every sibling class. The property still has to be set before Retrofit decides which platform it is on. The reset still has to run before each test, not once per class. The existing tests keep working as the check, but it's worth adding one test that confirms a client built in one test is not reused by the next.